In the friend list, tapping a row ticks its checkbox, but the tick is not tied to that row. When the list is scrolled away and back, the ticked state does not stay with the tapped row. Only the tapped row should show a tick, and it should keep showing it after scrolling.

In the item click handler, FriendListActivity toggles the row's CheckBox. It then records holder.friendCheck.isSelected() into the adapter's isSelectMap. For a CheckBox, toggle() flips the checked state, not the selected state, so the map stores a value unrelated to what the user sees, probably false every time. The adapter's getView restores rows with setSelected from that map. It never touches the checked state, so a recycled row view keeps whatever tick it had last. The tick then shows up on whichever position reuses that view.

The fix is to use the checked state on both sides. The click handler records isChecked(), and getView restores with setChecked, falling back to false when a position has no map entry. I could keep "selected" and switch toggle() to setSelected(!isSelected()), but that state is not what the checkbox draws. A test should tap row 0 and scroll down by half the list height four times. It should find no ticked rows among those shown, then scroll back and find exactly position 0 ticked.